WebSiteAct is hard to read in a few places. The icon font is held in a local variable named Typeface, the same name as the class. Because of that, the font is loaded through the fully qualified android.graphics.Typeface to avoid confusion. The local-storage directory is also opened with a bare 0 as its mode. These are readability problems only, and behavior must not change. The font variable should have a descriptive name, and the directory mode should be named.

In onCreate the activity loads fontawesome-webfont.ttf from assets into a local called Typeface. That local shadows the imported class, which is probably why the createFromAsset call is written with the full android.graphics.Typeface prefix. The toolbar's btnLeft and btnRight then take that local. A reader has to work out whether each Typeface means the class or the variable. I'm renaming the local to iconFont and calling the static method through the plain class name. Both setTypeface calls on btnLeft and btnRight have to use the new name. The rename only helps if no other use of the old local stays in the method, so I need to check for any I might miss.

In the WebView setup, getDir("localstorage", 0) passes a magic number. MODE_PRIVATE is the constant whose value is 0, and this class can reach it directly because it extends FragmentActivity. So using MODE_PRIVATE leaves behavior the same and shows the intent. Related cleanups elsewhere in the project swap literal visibility values for View constants and static field reads through an instance for Context.MODE_PRIVATE, so this matches that style. Nothing at runtime should change. The toolbar icons should render the same, and dbPath should resolve to the same directory. A build plus a quick launch of the activity is enough to confirm it, and no new test is needed.